The add/change number screen's tests only cover areas where the regulatory paperwork is already on file, so it is unclear whether owners who lack it can still get a number. Two cases need to be pinned down. A German (Berlin) number with no German requirement bundle should lead the owner into the bundle wizard for Germany. A London number with no saved UK address should ask for the address and, once it is saved, complete the purchase with credit. A German number bought through the change flow should also be listed on the plan as German, under its own number.

The test class already drives the add and change screens through chooseArea, rowWith and payWithCredit, then checks the result through subscriptionNumbers. subscriptionNumbers walks the customer's first subscription in the stub state. For every item whose "numbers" is a List, it collects only the "number" string. payWithCredit clicks proceedButton to raise the credit offer, accepts it through the latest AlertDialog, and reads the "Number" extra from the MyNumberSetupActivity request. All of this assumes the regulatory data for the chosen country is already present, so the branches for a missing bundle or a missing address go untested.

For Germany I clear the stub's German data with graphQL.state().forgetRegulatoryData("DE") before choosing Berlin. Then I wait until add.getAddressBundles() is non-null, so the screen has finished loading what the owner has on file. At that point proceedButton should read auth_provideVerification, not a purchase label. Clicking it should start RequirementBundleWizardActivity with EXTRA_ISO_COUNTRY_CODE set to "DE". The test stops there, because completing the bundle wizard belongs to that screen's own tests.

London is different. Forgetting the GB data should mean a missing address, not a bundle, so I wait on add.getAddresses() instead. The first click should open YourAddressActivity for result. I fill in the name, state, city, street and postcode fields, click action_done, and wait until the activity is finishing, because saving may go through the stub asynchronously. Then I feed the result back to the add screen. The owner already clicked proceed once, and after the address result the credit offer should appear without a second click. payWithCredit clicks first, so I split the dialog half out into takeTheCreditOffer and have payWithCredit call it after its click. The number must start with "+4420" and must appear among the subscription numbers.

The change-flow test for Munich only checks the number strings. The plan entry also carries an "iso" and a "name", and a regression there could file a German number under the wrong country or give it a generic label. I want that entry to carry "DE" and "Fax number " followed by the number. So I generalise the helper into planNumbers, which returns the raw maps. subscriptionNumbers then maps them to their "number" strings, and the unchecked-cast suppression moves with the casting. Taking the first entry is safe there because the test already asserts that only that one number is on the plan.

Whether this passes depends on code outside the tests. forgetRegulatoryData has to exist on the stub state and clear both addresses and bundles for a country. The screen has to expose getAddressBundles and getAddresses, show auth_provideVerification when a bundle is missing, and resume the credit offer after an address result. YourAddressActivity's fields and its save path need to be reachable from the test. The purchase also has to write iso and name into the plan's number entry. I expect some of this to be new and will check each piece.

Edge cases include timing and the wrong screen opening. idleUntil with 15_000 ms covers slow loading. Asserting the exact started activity through request(...) guards against the wrong screen opening. The Berlin test also pins the button label before the click, so a screen that quietly tries to buy the number would fail.